The subscription offers screen is incomplete. Opening it shows only the top bar and whatever content is passed in. There is no list of offers, so a user cannot see the available subscription options, pick one, or reach the patron offer's details.

The offers list should appear inside the screen's scaffold. Each offer gets its own selectable row, and the row for the current selection is marked as selected. The patron offer has its own row. While loading, the primary button still shows the change-subscription label unless the patron offer is selected. Without this, the paywall cannot be used.

Right now the screen's scaffold wraps the caller's content in a padded Box and stops there. A comment in the screen says the offers list is still out of the build. The offers list class already holds the logic I need: it walks the offer types, chooses a row style through a switch on the type's ordinal, works out whether each row is selected, and picks the primary button label from the loading flag and the current selection.

This file does not build against the rest of the project as it stands. The switch reads its case table from PurchaseTypeMap, which is not part of the build. It takes `viewModel.loading` as a `g1_2`, but on the view model that field is a mutable state, not that holder type. The `FillElement` import points to a layout class that also has to resolve to the `standin.compose` one. The selection checks compare `currentOffer.type` to `offerType` directly. I want to compare constant names instead, because the declared type of `SubscriptionOffer.type` probably does not line up with `OfferType`. That still needs a look before I rely on it.

I would rather not recreate PurchaseTypeMap. I'll put the row table on `OfferType` itself, next to its constants, so the ordinal indexing and the table sit in the same place. That table must follow declaration order. Only the last constant, Patron, maps to case 1, the plain row. Every other constant uses the row that can show a discount badge. For loading, I'll wrap the view model's state in a new `b1.g1_2` instead of changing the field's type. The public `isLoading` alias shares that state object, so its type should stay as it is.

Two edge cases need care. With nothing selected, the left side of each comparison is null and the type's name never is, so no row is selected. That matches the existing comment. In the loading branch, a null selection compares unequal to Patron's name, so the change-subscription label is shown. That is the behaviour the surrounding code describes.

Other files have to change with this one. The screen has to construct the content, feeding it the selected offer, the wrapped loading state, the dismiss callback and the context, and invoke it with the scaffold padding. `loading` and `products` need `@JvmField` so this class can read them as fields. The view model needs a subscription-state source, and the row composable needs a card built on OutlinedCard.

A test should cover three things. First, that the patron constant maps to the plain row and every other constant to the badge row. Second, that selecting an offer marks exactly its row and that no selection marks none. Third, that the loading label switches when Patron is selected.